The intent extra keys passed between the category, food-detail and order screens are raw string literals like "current_category", "current_food" and "current_order". They are retyped in every sender and receiver, so one typo silently breaks navigation with a default value and no error. These keys, and the repeated preference keys, should be defined once and shared by every screen that uses them.

Right now DetailFoodList reads currentCategory, currentFood and currentOrder from the intent extras using hard-coded strings. In back() it writes "current_category" into a new bundle for CategoryDetailList. The same literals appear in OrderList, CategoryDetailListAdapter, CategoryDetailList and CategoryList. Bundle.getInt returns 0 when a key is missing, so a misspelled key would not fail loudly. The user would just land on the wrong category or food. The cause is that the contract between screens lives only in duplicated strings. I'll use the shared Constant class in com.BELDEREX.Util for these keys, plus preference keys such as "restoran_saveid_pref" and "login_pref". One alternative is per-activity static fields or intent factory methods on DetailFoodList. A single Constant holder is simpler, matches how the other files are being updated, and keeps preference names in one place too.

Every sender and receiver has to move together. Any caller I miss still uses its literal and works only while the constant's value matches it. The constant values must match the current literals, because a different value would break any still-literal caller and, for preference keys, would lose stored user data. A test should start DetailFoodList with extras built from the constants and confirm the right food and order load. It should also check that back() delivers the same category to CategoryDetailList.